Audio message rows misbehave when the list recycles them. A row that earlier held a playable local file stops responding to taps on its download area when it is reused for an audio message that still needs downloading. A row with a comment can keep showing the file icon left over from an earlier bind. The download URL also appends the attachment url raw, so a url containing '&' or '#' breaks the query. Each bind should leave the row in a state that matches its own message, and the download URL should survive any attachment url.

Today the holder sets the download area's click listener once, in its constructor, routing taps to onAttachmentClick. A later bind clears that listener once a local file is playable, and nothing sets it again. A recycled holder then shows a downloadable audio message with a dead download area. The fix is to set the listener on every bind, just before the sent/read status check, so the existing clearing for playable files still applies afterwards. I take the listener from the base holder through a new getter for attachmentListener, so the bind uses whatever listener the base class currently holds. I leave the constructor's call in place and only update its comment to match.

The comment branch sets up the sender and the comment bubble background but never touches fileIcon. The non-comment path probably shows the icon, so a holder reused for a comment message can keep it visible. Since the icon should appear only without a comment, I hide it explicitly in that branch.

buildDownloadUrl encodes the file name but appends attachment.getUrl() as it is. I encode it with URLEncoder in UTF-8 as well, passing it through LiveChatUtil.getString first, which probably turns a null url into an empty string, since URLEncoder.encode would throw on null. The result also serves as the key for playback and download state. Encoding the url changes those keys, so every place that builds or looks up this key needs checking for consistency. The attachment holder's equivalent builder gets the same encoding so the two stay aligned.

Tests should cover three things. First, bind a holder to a message with a playable local file, then rebind it to an undownloaded sent message; tapping the download area must reach onAttachmentAction. Second, bind a message without a comment and then one with a comment; the file icon must be gone. Third, an attachment url with '&' or '#' must appear as a single encoded url parameter.